The VIP screen cannot be tested off-device. It always fetches prices from one fixed content host, so a test cannot point it at a local server. Outside Android's own VM the price callback may not run on the main thread, so the price labels cannot be checked reliably. A failed or cancelled subscription only shows a toast, without the follow-up error handling the screen has.

Today `requestPrice` gets a hard-coded base URL, and the Retrofit it builds sets no callback executor. Retrofit posts callbacks to the main thread on its own only when it detects Android's real VM. Under a JVM test runner the callback probably runs on the OkHttp thread, and it writes to TextViews from there. The new test starts a local HttpServer and sets `RetrofitManager.HOST_PROPERTY`. So I send the fixed address through `RetrofitManager.hostFor(...)`, which can return the override when it is set and the real host when it is not. This is better than adding a parameter to `requestPrice`, because the activity starts the request itself in setup and a test has no place to pass one. For the threading I give the builder `callbackExecutor(new Handler(Looper.getMainLooper())::post)`. On a device this keeps today's behaviour, since the callback already ran on main there. In tests the callback is queued on the main looper, and the test's `await` drains it with `ShadowLooper.idleMainLooper()`. That needs the `Looper` import. The retrofit instance appears to be built only once, so the executor is set once too.

In `payFailure` I keep the toast and then call `handelError(errorCode)`. It probably decides from the code whether to show the pay-cancel survey dialog. Tests should pin down four things: the labels show the served prices, and exactly one request reaches the local host. A failure code triggers the follow-up dialog. When no override is set, the request still goes to the default host.